The Robolectric screen tests each carry their own private copies of the same helpers: signing in and opening a menu item from the More tab, pulling a list past its top or bottom through the swipe-refresh layout, reading a view's text, and gathering a row's visible texts. The copies have already drifted, since the pull gestures differ between the order, comment and wallet tests. I want these helpers defined once and shared by every screen test. New tests, such as those for the login and picture-picking screens, should reuse them instead of pasting another copy, and the existing tests should keep passing as they do today.

The order test opens its screen by calling launchSignedIn(), tapping id_tab_bottom_more, waiting for vg_more_menu_item_order and tapping it. The comment test does the same for the pingjia item, and the wallet test has its own openMore that always waits for the qianbao item. Each file also has a private pull built from a fixed gesture: an ACTION_DOWN at the centre of swipyRefreshLayout, five ACTION_MOVEs 20dp apart (scaled by density) and an ACTION_UP, then an idle of the main looper. Before the gesture, the order and comment versions select the last row, idle for 20 ms and call scrollListBy(10000) to reach the very bottom. The wallet version only selects the first or last row and idles. I don't want to flatten these into one gesture. The extra scroll is probably what lets the longer order and comment lists trigger the bottom pull at all. So the shared base gets two helpers: one that pulls from the list's very end, and a plain one for the wallet list. The order and comment tests move to the first and pass their ListView in, with the direction as a flag.

For the order test's top pull, the old code called setSelection(0) and skipped the scroll. The shared helper has to keep that branch, because the search step relies on a downward pull bringing back page one of five rows.

Opening the screens goes through the base openMore(menuItem). For a non-zero item it waits for that item itself and then taps it, which matches what the order and comment tests did. It signs in as 1002 with 13800000002, while the order test used the no-argument launchSignedIn(). I expect that default is the same user, but I need to check before relying on it, because the unpaid counts come from that user's seed data.

Text reading needs care. The wallet and comment tests now lean on base helpers named text(int) and text(View, int), and the wallet's version searches the whole activity through find. The order test's private text(int) reads from root(), the view of the top fragment. That matters for floating fragments like OrderMoreGaijiaFloatFragment and OrderMoreShowReasonFloatFragment, where the same id can also exist underneath. A private method with the same signature as an inherited protected one would not compile, and switching to the activity-wide lookup could pick the wrong tv_title. So I rename the order test's helper to textInTop and point every call site at it, including the tv_orders_count checks and the price and refusal-reason assertions.

rowText currently walks the row, skips views that aren't VISIBLE, and joins TextView texts with " | ". I want the base visibleTexts to produce the same output. The assertions use contains checks such as "已上 2 个课时", so the separator and the visibility filter must not change, or rows would pick up text from hidden buttons. Once pull, collect and the MotionEvent code leave this file, the SystemClock, MotionEvent and ViewGroup imports go too. clickRow keeps its own looper idle.

Nothing here should change behaviour, so the existing tests are the check. The order test must still reach a first page of 5 rows and a second page of min(unpaid, 10). The search and top pull must still work. The comment test must still see "没有更多数据了" after its pull, and the wallet test must still go from 10 rows to 12 and back to 10. If any of these fails, the shared pull has lost something one of the old copies did.